The voice-call request callback in the voice match list screen uses vague parameter and local names such as `o`, `i` and `obj`. The success and failure paths are hard to read, and a reader cannot easily tell which value is the error code and which is the response payload. Give them descriptive names that say what each value holds. Keep the behaviour exactly as it is: the same price and count dialog on success, and the same low-balance recharge prompt for the two handled failure codes. The same kind of cleanup is happening in several files across the project.

Right now the anonymous `IRequestCallBackV2<JSONObject>` passed to `VoiceCallRequest.sendCall` overrides `onSuccess(o)` and `onFailed(i, o)`. It forwards to private helpers that take `obj` and `i`. `onSuccessData` reads price, freeCount, count and freeExtAward from the object and builds a Bundle for the dialog. `onFailedData` checks for 508 or 50146, schedules a balance check, reads count from the nullable object and opens `RechargeNewDialog`. None of this is wrong. The trouble is that single letters hide meaning, especially `i` standing in for an error code.

I'm renaming the payload to `result` everywhere in the callback and the integer to `errorCode`. Both the overrides and the private helpers take these names, so the names stay the same from the override down to where the values are used. I'm not restructuring anything. I'm not folding the helpers into the overrides and not changing the null fallback to an empty `JSONObject` in `onSuccess`. Keeping it purely a rename keeps the review trivial. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming these is a readability choice. I don't need to check what `IRequestCallBackV2` declares, because callers using named arguments against the interface are unaffected either way.

Behaviour has to be identical. The null payload on failure still becomes a null `count`, which still ends up in the message string. Codes other than the two listed still do nothing. This matches the renames being made elsewhere, such as `obj` to `json` in the view models. No new test logic is needed. Any existing test that covers the success dialog arguments and the 508/50146 recharge path should pass unchanged.